Two bugs in the music screen. After a track's download fails to save, no further track can be downloaded, because the screen still thinks a download is running. After leaving the screen, the sleep-timer clock keeps ticking. A failed save should free the screen for the next download, and leaving should stop the timer.

In downMusicing, isdownfile is set to true and is meant to stay true only until the handler sees completion or an error. The save-failure branch in the handler resets the row with setDownprosser(-1) and clears the list, but it never puts isdownfile back to false. Every later tap therefore probably counts as "a download is running" and is ignored. The fix is to reset the flag in that branch as well. The doc comment should then say "read or save error". The teardown path cancels the future and unbinds the service, but it leaves runnable_Timer posted on mHandler, so the clock keeps updating after the user has gone. Calling removeCallbacks(runnable_Timer) there stops it, and this is a smaller change than guarding inside the runnable.

For tests, I extend the save-failure test: after the failure, tapping row 2 must download and set isdown. I add a test that presses back, records the clock, idles the main looper for 5 seconds and checks that the clock text has not changed.